Several screens parse API error bodies with a home-grown `json.ApiErrorHandler` wrapper so they can show the server's "msg" text. We want them to rely on the platform's standard JSON parsing instead, while still showing the same error messages to users.

Today, in the add-travel-question screen's failure branch, I build an `ApiErrorHandler` from `response.errorBody().string()` and read `getString("msg")` for `appDialogs.setErrorToast`. Any exception, whether from reading or parsing, ends in a long toast showing the exception message. The wrapper adds nothing that `org.json.JSONObject` lacks, since it takes the raw body and offers `getString`. So I swap the import and the constructor type and keep the surrounding try/catch, the progress-dialog hiding and the toast behaviour as they are. A body that is not JSON, or has no "msg", still ends up in the same catch.

The same swap is needed everywhere the wrapper is used. Most places are error-body parsers. AddYourBioDetailsActivity also builds a request object with `putValue(value, key)`, and there the argument order flips to `put(key, value)`. That needs care so the keys are not mixed up. A test should check that a 4xx body like {"msg": "..."} shows that text, and that a non-JSON body shows the exception toast.